The order push handler still calls the old, scattered helpers for pending-intent flags, localized and themed contexts, the new-task intent flag, the order notification builder, the order lookup, and cancelling notifications. Those helpers are being consolidated under the shared app context and intent utilities, and the rest of the notification code is moving with them. This handler has to follow so the module builds against one consistent set of APIs. Assigned and offered order notifications must look and behave exactly as they do now, with the same request codes, notification ids and cancellation behaviour.

Right now the handler builds its full-screen and content PendingIntents with the free function pendingIntentFlags() and IntentUtils.addNewTaskFlag. It gets a localized context from localizedContext(appContext) and a themed one from utils.createThemeContext. It builds the collapsed and expanded layouts with OrderNotificationViews.Builder and loads the order through ordersInteractor.observeOrderInfo(idOrder).first(). cancelAssign and cancelOffer cancel their jobs and then call notificationManager.cancel with ids 13 and 12. None of the logic is wrong. The problem is that several of these entry points belong to the older helper packages, and the surrounding code is moving off them. ShowMessageInitializer, for example, switches to app.context.getContextEx, and NotificationBuilder moves to cancelNotification and new style-builder names.

I'm treating this as a rename migration and not adding compatibility shims. Keeping thin aliases such as a local pendingIntentFlags() wrapper would let the file compile, but it would keep two names alive for the same thing, and other files are already being updated directly. So I map each call one to one. pendingIntentFlags() becomes FlagUtils.defaultFlags(), addNewTaskFlag becomes IntentUtils.withNewTaskFlag, and localizedContext(appContext) becomes appContext.getContextEx(). createThemeContext now comes from app.context, Builder becomes OrderNotificationBuilder, observeOrderInfo becomes observeOrder, and cancel becomes cancelNotification. I also need the show extension from the notifications package in scope, since the posting helper probably lives there as a top-level extension now.

What I must not disturb is the behaviour around those calls. The full-screen intent keeps request code 0. The content intent keeps request code 100, which the comment says keeps it apart from the offer intents. The ids 13 for assign and 12 for offer stay the same, and cancelAssign and cancelOffer still cancel the job before cancelling the notification. Both onOrderAssigned and onOrderOffered still cancel the previous notification before building a new one. loadOrderInfo keeps its structure: CancellationException is rethrown so coroutine cancellation propagates. If the flow completes empty and first() throws, the function returns null and the launch block drops the unknown order silently.

The risky part is semantic equivalence of the new names. I need to confirm that FlagUtils.defaultFlags() yields the same flag combination as pendingIntentFlags(), including the immutability flag on newer API levels. I also need to confirm that withNewTaskFlag returns the intent with the flag set, as addNewTaskFlag did, and does not return a copy that the caller is expected to use differently. The same goes for observeOrder: its first emission has to carry the same order info type that withOrderInfo expects. And cancelNotification on whatever type notificationManager has should still map to a plain cancel by id. Each of these still needs a look at its definition.

Other files have to move in step. The AcceptOrderReceiver dependency is renamed from orderApi to ordersInteractor. InactiveShutdownController now uses the Companion createPendingIntent factories. NotificationHelper and NotificationBuilder pick up the new push-intent and sound-controller names. Any other caller of the old helpers should be found and migrated, so the old packages can be dropped without leaving stragglers.

For tests, I want to pin down several things. The PendingIntents built here should use request codes 0 and 100 and the same flags as before. cancelAssign and cancelOffer should cancel ids 13 and 12 respectively. An order push for an unknown order, where the flow completes empty, should post nothing. Cancelling the launching scope should propagate and not be swallowed. A smoke check that both collapsed and expanded layouts are built with the title and order info would catch a builder rename that silently changed defaults such as auto-cancel.